The file-move background task keeps a one-off private helper just to close its two streams after copying. It is more than the code needs. It also swallows every exception on close, not just I/O failures, which can hide real programming errors. Closing should ignore only I/O errors, and the copy result should come back as before.

Right now the finally block in the background method of AlbumFileMoveAsynctask hands `out` and then `in` to a static `closeQuietly(Closeable)` helper. The helper returns early on null and catches any `Exception` from `close()`. No other code in this class calls it, so it is a small indirection that only this block uses. Its broad catch also hides runtime failures, which I would rather see. I will close each stream in its own try block, guarded for null, catching only `IOException`. I keep the order, output first and then input, and each close has its own try block so one failed close still lets the other run. That needs an import for `IOException`. I am choosing this over keeping the helper with a narrower catch because nothing else uses it.

The edge cases are a stream left null by an early failure, which must be skipped, and a close that throws `IOException`, which must not change `resultFlag`. One thing does change on purpose: a `RuntimeException` thrown from `close()` will now propagate out of the finally block. A test should check that the method still returns the copy result when either stream's close throws `IOException`, or when either stream was never opened.